PoliticMoreFragment no longer compiles. It still uses a `divider` field on BaseRecyclerViewFragment, but the base class now exposes its list decoration as `itemDecoration`. The fragment should build against the current base class and keep its transparent divider, removing any existing decoration before adding it.

In initData, PoliticMoreFragment builds a DividerDecoration with the core lrecyclerview_divider_height and lrecyclerview_divider_padding dimens and a transparent colour. It stores that in the inherited `divider` field. If the recycler view already has a decoration it removes the one at index 0, then adds its own. The base fragment's protected field is now `itemDecoration`, typed DividerDecoration, so the `divider` reference no longer resolves. I'll rename the two uses to `itemDecoration`. Declaring a local field would also compile, but it would hide the base field. Sibling fragments such as AnswerFragment remove `itemDecoration` by reference, so that pattern only works if everyone shares the inherited field.

The remove-at-0 guard stays, so re-running initData still leaves a single decoration. There is no behaviour to test beyond compiling. A quick check that the list shows exactly one transparent divider decoration after init would do. The other fragments that still say `divider` get the same rename.